If the app starts while the device has no network, it never links to the account's gateway, even after the network comes back. The home screen stays without a gateway connection until the app is restarted. The app should instead notice when a network becomes available and make that first gateway connection on its own, the same as if it had started online. Users often open the app in poor coverage, so the home should recover without a restart. A test should cover this case.

In `MQTTService`, the connect path checks the network first. When `isConnectIsNormal()` passes, it probably calls `doClientConnection()` inside a try/catch. When it fails, nothing happens and nothing retries. The client's automatic reconnect only helps a connection that was made once, so a first connect that never happened is simply dropped. Nothing later calls the connect path again, so the gateway is never asked for its LAN address.

My fix is in the branch where the network check fails. If the client is not connected and no watcher exists yet, I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. On each broadcast it checks `isConnectIsNormal()` again. Broadcasts that arrive while the network is still down are ignored. Once the network is usable, the receiver unregisters itself, clears the field, and calls `doClientConnection()`. A retry timer would keep polling for no reason. Relying on automatic reconnect does not work, as explained above. A broadcast fits the `NetworkInfo`-based check the service already uses. Keeping the receiver in a field and guarding on `networkReceiver == null` stops repeated connect attempts from stacking up duplicate receivers. `onDestroy()` must also unregister any receiver still waiting, or it leaks after the service stops.

The test in `HomeTest` should copy the real scenario. It saves the active `NetworkInfo` and sets it to null through the shadow `ConnectivityManager`. Then it binds and starts a fresh `Gateway`, logs in and moves to `MainActivity`. After that it restores the network info and sends the connectivity broadcast. It then asserts that a `/gethost/cmd` message reaches the gateway, which shows that the first connection was made after the network returned.